Collision filtering is set through inconsistent calls: some objects use setCollisionTag and others setType, for the same concept of which layer an object collides on. The coin's bitmap loader is also ambiguously named. Unify these so every game object configures collision the same way and readers can tell what is being loaded.

Today Coin calls BitmapCacher.load() before building its FrameAnimation from BitmapCacher.coinFrames. It sets its collision filter with setCollisionTag("onlyWithPlayer"), and on collection it switches to "ignoreCollisions" so that no more collisions arrive before removal. Elsewhere the same idea appears as setCollisionTag in Checkpoint and Switch_v2 and as setType in Enemy and LightingBoltWithLerp. The values are the same strings used as layers, so I am consolidating on one setLayer method on the collision classes. I am also renaming the cacher's loaders by what they load: loadCoinFrames here, and loadSwitchSkeleton for Switch_v2.

The switch must be complete. Every caller of the old names has to move, including ones I have not checked yet, or the build breaks, so I will search the project for setCollisionTag, setType and BitmapCacher.load. The behaviour should stay the same: a coin still collides only with the player and stops colliding once collected. A test should confirm this, and that coin frames are loaded before the animation is built.